The field that holds the recovery image to be flashed is named like one of the IMEI backup files, even though it has nothing to do with IMEI backups. This misleads anyone reading the recovery-flash code. The field should be renamed to describe what it actually holds, with no change in behavior.

In the toolbox activity, the recovery-flash confirmation dialog's positive handler builds a File for /sdcard/5irom/recovery/recovery.img. It checks that file exists before starting the thread that remounts /cust_backup and moves the current recovery image aside. That File is stored in a field named imeiBackupRecoveryFile. The name sits next to imeiBackup5File, imeiBackup10File and imeiBackup11File, so it reads as if it were part of the IMEI backup set. It is really the user-supplied recovery image, so I am renaming it to recoveryImageFile.

I keep it as a field and do not turn it into a local. Other methods probably use the field, and moving its scope would be more than a rename. I have not yet checked those other uses of the name in this class, so I still need to do that. The path, the exists() check and the shell commands stay exactly as they are. There is no behavior to test beyond confirming that the code still compiles and the flash flow is unchanged.